The second parameter of the shared `onError(e: Throwable, flag: Boolean)` callback is named `flag`, which says nothing about its meaning. Readers have to guess that it marks a failed connection rather than a server error. The name should say what the boolean means, consistently in every subscriber across the app.

In this coupon view model, all three subscribers override `onError(e, flag)` and ignore the boolean. They just hide loading where relevant and show `e.message`. Elsewhere, ProductListViewModel and PayOrderListViewModel branch on `flag`: when it is true they offer a retry or the network-error prompt, and otherwise they handle it as a server error. So the value means "the failure was a transport/connection error", but the name `flag` hides that. I'm renaming it to `transportError`. A comment or a wrapper type would leave the misleading name at every call site.

Kotlin only warns when an override's parameter name differs from the supertype's, so the callback declaration itself probably needs the same rename. Otherwise named-argument calls and IDE hints keep showing `flag`. That declaration still needs a look. Every override in the project should follow, including the empty ones and any with odd spacing like `e: Throwable,flag:Boolean`. Behaviour doesn't change, so a successful compile plus the existing tests that cover the retry branch are enough.